When a user logs in, the app sends the password as part of the request address. Addresses often end up in server logs and proxies, so the password should travel in the request body. Other calls also append the stored username and session token to the address without escaping them, so names with special characters break those calls. Elsewhere, the cart total crashes the app when the server answers with an empty or non-JSON body. After a successful registration, its "please wait" dialog also stays on screen once the login starts.

Right now `logIn` builds a GET URL from `server_host_api` plus "login?username=…&password=…&lang=…", passing the username and password through `encode`. I want the URL to be just "login" and the request to be a POST. The fields go into an overridden `getParams` on the `StringRequest`. Volley form-encodes those parameters itself, so they need no `encode` call. Whatever the anonymous subclass captures has to be final or effectively final, so I need to check `username` and `password`. `lang` moves into the body too. I also need to check that the backend accepts a POST body on login, because that lives outside this class.

`isLoggedIn` and the cart calls in `CartManager` still concatenate the raw username and session token. I'll run both through `encode`, and I'll make `encode` package-visible so `CartManager` can reuse it rather than copying it. In `getCartTotal`, Gson probably returns null for an empty body and throws on HTML, so I'll catch the exception and return early when the result is null. The next response still updates the view.

In the response handler that ends by calling `logIn`, probably the registration one, the earlier `connectDialog` is never dismissed. `logIn` opens its own progress dialog, so I'll dismiss the first one right before the call. In `refreshAppToken`, a fresh `RequestQueue` is created on each call and hides the shared one. I'll drop it and use the shared `queue`, but I still need to confirm that field is set up before this method runs.

The tests should answer every call from a fake server. For login they should assert three things: the method is POST, the URI does not contain the password, and the body contains "password=amina123". For the cart, an empty body and then an HTML body should both be skipped, and a later valid total of 12.5 should still be shown.